The effect view holder exposes each knob, label and value view twice: once under its positional name (seekbar2, seekLabel3, progressText4, and so on) and again under tab-specific aliases such as reverbSeekbar, bassSeekbar or firstKnob. These aliases mean different things on different tabs, so the code is hard to follow and easy to get wrong. The holder should have one name per view, and the listeners for the Music Pro reset button, preset button and tab should use those names without changing behaviour.

The holder's constructor copies positional fields into a second set of aliases. Some views get several aliases: seekbar1 is masculineSeekbar, firstKnob and pitchSeekbar, and defaultButton is both resetButton and presetButton. A comment on the aliases admits that which knob a name refers to depends on the tab. In the reset listener, the animation reads reverbSeekbar, bassSeekbar, trebleSeekbar and midSeekbar. These are just seekbar2 through seekbar5. I want to drop the alias layer and point each listener straight at the positional field.

I could instead keep the aliases and drop the positional fields. That would push one tab's meaning onto views that other tabs relabel. The Music Pro tab itself calls setText on seekLabel2 through seekLabel5 to show reverberation, bass, treble and mid, which shows the meaning belongs to the tab and not the view. So the positional names are the honest ones. The comment in the reset listener still says "reverb bar", and that stays accurate for this tab.

Each alias was assigned by plain reference copy in the constructor, so the rename keeps behaviour as it is. Only seekbar2 gates the animation. A null seekbar3, seekbar4 or seekbar5 still starts its animation from 0. Removing the fields breaks every other reader of them, so the preset listener, the tab listener and probably other tab listeners need the same rename before this compiles. A test should check that reset animates each of the four bars from its current progress to its stored value, and that a missing bar starts from 0.